When the wardrobe clothes category grid draws a tile before onResume has loaded its data, the counts get loaded on the spot but the recent-photo list does not. A category that has items can then show no photo or fail. Both lists should be ready whenever a tile draws.

In getView, the adapter guards against a tile being drawn before onResume has populated the data. If mAllCategoryPhotoCountList is null, it loads mCategoryNameArray from resources and calls mClothDBHelper.getAllTypeCount. The code that follows picks what to show from the count: a category with items uses its most recent photo from a local file. That photo probably comes from mEachCategoryRecentImgList, and the fallback never fills that list. So on an early draw the count can be non-zero while the recent-image list is still null, which probably causes a null dereference or a missing image.

The smallest fix is to fill mEachCategoryRecentImgList in the same guarded block with mClothDBHelper.findAllNearlyImgUrlByType(mCategoryNameArray). That keeps the two lists in step and matches how onResume probably fills them. I'll update the comment to say both lists are loaded. A test should draw a tile before onResume for a category with items and check that its recent image appears and nothing crashes.